Two local names in the itinerary fragment are misspelled: the lambda parameter in the binder linker, and the list parameter of the factory method `newInstance`. These typos make the code harder to read and search. Correct the spelling of these local names without changing behavior, and leave the class name and the public method signature type untouched.

The linker lambda registered for `Itinerary` takes a parameter spelled `itinenary`. It checks `isFlight`, `isHotel` and `isCar` to pick binder index 0, 1 or 2, and falls back to 3. `newInstance` takes `itinerarys` and loops over it to sort items into dated groups and a wifi/undated list. Both names are plain misspellings. I rename them to `itinerary` and `itineraries`, and each usage in its scope moves with it. The when-branches, the index order and the grouping loop stay exactly as they are.

The class `ItinenaryFragment` carries the same typo, but I am deliberately not renaming it. Other files, layouts or navigation probably refer to it, so a class rename is a wider change with more risk. The parameter rename to `itineraries` could break Kotlin callers that pass the argument by name. I still need to check call sites for `itinerarys =`. No behavior changes, so existing tests of binder selection and grouping should keep passing unchanged.